Clicking the synchronize button on the rack view command bar freezes the whole UI for about a second before anything happens. The "synchronizing" popup may not even paint during that pause. Also, when the background resync finishes, it hides the popup from outside the Swing event thread. Sometimes it hides whatever popup is current, not the one it opened. The UI should stay responsive, with the popup visible for at least a second, and closed correctly when the resync is done.

In the action listener on mSynchronizeButton, the handler creates an AlertPopup, stores it in mAlert and shows it. It then calls Thread.currentThread().sleep(1000) on the event dispatch thread, so for that second no events are processed and the popup may not paint. After that it starts a worker thread that calls mEntityTableModel.reSynchronize() and then mAlert.hidePopup() directly from the worker. That Swing call runs off the EDT. Because it reads the field at that moment, a second click while a resync is in progress replaces mAlert. The first worker would then close the wrong popup, and the earlier popup would stay open.

I'll move the one-second delay into the worker thread ahead of reSynchronize(), using the static Thread.sleep. That keeps the intent of a minimum visible time without blocking the EDT. I'll capture the popup in a final local, and the worker will hide that instance. I'll still assign mAlert so whatever else reads the field keeps working; its other uses probably need a quick look. The hide goes through SwingUtilities.invokeLater instead of being called directly. One alternative is a javax.swing.Timer for the delay, but the worker already has to run off the EDT, so sleeping there is simpler. The flow I want to be able to check by hand: the EDT returns right away after the click, the popup shows, and the same popup instance closes on the EDT after reSynchronize returns.